RemovalFlowMapper wraps its removal flow in a project-specific error-resume wrapper that takes an unexplained byte flag. It should use RxJava's standard on-error-resume behaviour instead, so readers see plainly what happens on failure. Any error should still produce the state ErrorToStateMapper builds.

Today RemovalFlowMapper builds the flow by concatenating a copied ScreenState with removalThenDone. It wraps that in ErrorResumeObservable together with an ErrorToStateMapper, and passes a byte flag of 1. Judging by the comment, the wrapper replaces any error with the state that ErrorToStateMapper builds. The byte flag is unclear, and the class duplicates what RxJava already provides. Other spots in the codebase are moving to the standard operators too: OnErrorStream becomes ObservableOnErrorNext, and DeferredCompletable becomes CompletableFromAction.

I'll construct ObservableOnErrorNext directly with the flow and errorMapper, and drop the now-unused import. This assumes ErrorToStateMapper already satisfies the Function contract that ObservableOnErrorNext expects. I still need to check that, and whether ErrorResumeObservable has any remaining users or can be deleted. A test should push an error through the flow and assert that it ends with the mapped error state. It should also check that the initial copied state, with the loading flag set to true, is still emitted first.